When GIFStartupData is turned into a Bundle, additionalInfo is silently dropped, so anything that passes startup data across a Bundle boundary loses it. Serializing should keep additionalInfo whenever it is set, and still cope when it is absent.

Today toBundle writes environmentInfo, orderList, shopperInfo, pendingMessageAvailable and tripId, but never additionalInfo. The doc comment even says so. Nulls for pendingMessageAvailable and tripId are replaced with false and "". A round trip through a Bundle therefore always comes back without additionalInfo. I want to nest its own toBundle output under the "additionalInfo" key, the same way environmentInfo and shopperInfo are nested. Unlike those two, which are dereferenced unconditionally, additionalInfo can be null, so I only put it when it is set. I don't invent a default value here, because there is no sensible empty value as there is for tripId. I'll also update the doc comment to say it is written only when set.

The reading side, whether a constructor or fromBundle, probably needs a look. It should read "additionalInfo" back, and a missing key should give null. A test should round-trip an object both with and without additionalInfo. It should check that the nested data survives, and that the null case neither throws nor leaves the key in the Bundle.